When a <T> element's <p> paragraphs are separated by whitespace or line breaks, only the first paragraph reaches the hint text in XmlParseUtils, and the rest are silently lost. Every consecutive <p> inside <T> should be read, however the XML is formatted.

Right now, on reaching a <T> start tag, the code calls pullParser.next() once and takes getName() as the first child. After each paragraph's nextText() it calls next() once more and reads the name again. A whitespace text event in either position has no name, so the "p".equals(mChild) loop ends early and the remaining paragraphs are skipped. Pretty-printed XML therefore loses every paragraph after a line break, and can lose them all if whitespace sits before the first <p>.

The fix is to step past whitespace-only TEXT events, checked with isWhitespace(), at both points: right after entering <T> and after each paragraph. The same skip goes into the matching loops in CompositionHtml, HtmlQuestionBuilder and XmlParseUtils2. I skip only whitespace, not all text. A real text node or any other tag should still end the loop as it does now. Tests should cover <p> elements separated by newlines or indentation, whitespace directly after <T>, and compact XML, which must give the same result as before.